Banner ads do not report where the user touched. When someone taps the banner image, the click tracking URLs and the landing page URL should have their down and up coordinate macros (__DOWN_X__, __DOWN_Y__, __UP_X__, __UP_Y__) filled with the real press and release positions. Today the placeholders are left in place or carry no real position, so advertisers get no touch data and click validation suffers. A tap on the banner image should fill those macros in both the click report and the opened landing URL. Closing the banner and normal click handling should keep working as they do now.

BannerAdView currently records press and release positions in onTouchEvent. While mBean is set, it calls mBean.setCoordinateXY on ACTION_DOWN and ACTION_UP and then passes the event to the superclass. The problem is where the touch lands. iv_banner has a click listener, so the child view consumes the touch. The FrameLayout's own onTouchEvent probably never runs for a tap on the image. The bean therefore never receives coordinates, and the macros in the click tracks and the ldp stay unreplaced.

I plan to move the capture into dispatchTouchEvent, which the parent sees for every event before it is routed to children. The logic stays the same: record on down and up, then return super.dispatchTouchEvent so normal dispatch and the click listener still fire. When mBean is null the method should delegate straight through. I considered setting a touch listener on iv_banner instead. Intercepting at the parent is simpler, though, and it covers any child without touching click wiring. The cost is that touches on other children, such as iv_close, also update the stored coordinates. That is harmless, because only the banner click uses them. The coordinates are relative to BannerAdView, which I take to be the intended frame.

The test should build the ad fixtures with all four macros in every track URL and in the ldp. It should dispatch a down and an up at (60, 30) through the view, then call performClick on iv_banner. It should then assert two things. The started WebAdActivity's WEB_URL must equal the landing URL with dx=60&dy=30&ux=60&uy=30. The server must receive /t/click with the same query. The existing close test keeps covering the close path with the new fixture URLs.